Bookmark storage still borrows tab-model classes: its in-memory cache is a tab store, and icon files are removed through a tab icon helper. The bookmark code should use types that belong to bookmarks and import its update operations from their current package, so it compiles and reads clearly.

Today this class keeps its in-memory copy in a TabStore, exposed both as `cache` and as `dao` for the bookmark toggle. When a bookmark row is deleted, it removes the row by id and then calls `new IconStorage().delete(bookmark.fileName)`. It also imports DatabaseUpdate from app.db.ops, but that type is moving to the operations package, as other files in the same change show. I retype `cache` and `dao` as a bookmark-specific BookmarkCache while keeping both fields aliased to one instance. The icon deletion moves to the class app.model.tabs.BookmarkStore, which the task runner also uses in place of EntryStore. Its simple name clashes with this class's own name, so I write it fully qualified at the call site instead of importing it or renaming either class.

Callers that read `cache` or `dao` as a TabStore probably need a look, because the field type changes. A test should check that deleting a bookmark removes the row matching its `rowId` and deletes the file named by `fileName`. It should also check that `cache` and `dao` are still the same object.